When an incoming call is ended from the call screen, nothing checks that the app gives back the audio focus it took while the call was ringing or active. If the focus is never released, other apps' audio stays ducked or paused. The end-call flow should be covered so a missing release gets caught.

The end-call test in IncomingCallTest taps R.id.actionEnd and then checks only that the call is DISCONNECTED and that the screen is finishing. Other parts of the test class already cover the vibrator and notifications through shadow services, but audio focus is not covered. The call code probably requests focus when a call comes in and should abandon it on hang-up. Right now, a change that drops the abandon step would still let every test pass.

My plan is to add an audioManager() helper that follows the same pattern as vibrator(), getting the AUDIO_SERVICE from RuntimeEnvironment. After the tap, the test should check that the shadow's last abandoned request equals the audioFocusRequest from the last focus request. Comparing the two objects confirms that the same request is released, which is stronger than only checking that some abandon happened. It still needs a look whether the production code uses the AudioFocusRequest API. If it uses the older listener API, getLastAbandonedAudioFocusRequest would stay null and the test would still pass, because the recorded audioFocusRequest would be null too. No production change is planned here.